The inbound app-update version check never works. Reading the API version from an asset URL such as one ending in /v2/ fails every time, so the comparison against the configured version never happens. The number should be read correctly so that downloads are allowed or refused as intended.

Today the code first cuts the asset URL at its last slash, leaving something like ".../v2". It then takes a second substring using the last-slash index of the full URL, not of the shortened string. That index equals the shortened string's length, and the end is length minus one. The begin index is therefore past the end, so substring throws on every URL. Integer.parseInt is never reached, and the outcome depends on whatever the surrounding catch does, which I still need to check. The version comparison never really runs.

The fix is to search for the last slash within the shortened string itself, skip the slash and the "v", and run to its end. That yields "2". This assumes a single-letter prefix. Anything else, such as a missing "v" or extra text, still fails parseInt or yields a wrong number. Tests should pin down both outcomes: a URL whose version the configured version covers must be allowed, and one above it must be refused.